The insight detail screen draws its "source" button inline: text on the screen's background colour, an accent-coloured rounded frame, and a click that opens the insight's link or, when there is no link, its sources sheet. Another place also needs to show this button, and it currently goes through a helper with an unclear name instead of sharing the detail screen's button. I want one source button that both places use, with the same look, text and click behaviour as today.

Inside InsightDetailContent, the button only appears when the current insight has a link or a non-empty sources list. It is a Text built from stringResource(R.string.source). Its modifier chain is background with state.bgColor and a RoundedCornerShape(8.dp), then a 1.dp SourceAccentColor border with the same shape, then clickable, then 8.dp padding. It uses bodyLarge in the accent colour. The click reads state.selected?.link and sends OnLinkClick if there is one; otherwise it sends OnSourceClick(currentInsight!!). ContentLambda's third kind needs the same button. It gets its modifier, text, click lambda and an id, and today it hands these to a function whose name tells nothing about what it draws.

I plan to lift the Text into a public composable, SourceButton, taking modifier, backgroundColor, text and onClick. The caller's modifier comes first in the chain, so whatever ContentLambda passes is applied before the styling. At the detail screen I call it with a plain Modifier, state.bgColor and the string resource, and keep the link-or-sources decision in the trailing lambda. That keeps the event logic on the screen, and the shared button knows nothing about insights. ContentLambda then calls SourceButton with Color(id.toULong()) as the background.

The visible condition, the colours, shape, border, padding, typography and the choice between link and sources should not change. A test should render the detail screen twice, once with a link and once without a link but with sources. It should check that one click sends OnLinkClick and the other OnSourceClick, and that the button stays hidden when there is neither.